The Home screen crashes when the user presses Back and the activity was started without a "flag" extra. It should instead treat a missing flag like any flag that does not end in "R": ask for confirmation and then close the app. Tapping a task card should open that task's details reliably, without depending on how many cards are on screen. Home also needs to keep compiling and behaving the same now that the ongoing-task and to-do adapters and the transaction date helper have new listener, view-holder and method names.

Today onBackPressed evaluates `lsFlag!!.endsWith("R")`. lsFlag comes straight from `intent.getStringExtra("flag")`, so any launch without that extra (a launcher or notification entry, for example) throws a NullPointerException on Back. I want a missing flag to behave like a non-"R" flag, so I'll test with `lsFlag?.endsWith("R") != true`. That shows the exit dialog for null and for every other value, and sends only a flag ending in "R" to the normal back path. The Yes button gets its own listener object, ExitDialogListener(this), which has to close the app as the updated comment says. The No button and the dialog's title and message stay as they are.

The two onItemClick overrides decide whether the click came from a card by comparing `view.id` to `findViewById<CardView>(R.id.cvHOnGpoingTasks).id` and `findViewById<CardView>(R.id.cvHToDo).id`. That searches the whole activity for a view just to read back an id I already have as a constant. It can also return null, and then `.id` fails. Comparing `view.id` straight to `R.id.cvHOnGpoingTasks` and `R.id.cvHToDo` asks the same question without the lookup. The ongoing adapter wires its click listener onto exactly that card, so the check still holds for real clicks.

The adapters have been reworked. HomeOngoingListAdapter now exposes `OnItemClickListener`. The to-do adapter's interface becomes HomeToDoItemClickListener and its holder HomeToDoViewHolder. So the class header and the type of rcvToDoAdapter have to follow. The "Active Since" label keeps its parse-and-reformat steps but calls `TxnAdapter.formatMonthDate` in place of `TxnAdapter.dateUtils.formatDate`, and the explaining comment needs the same rename. `findViewById(...) as RecyclerView` becomes the typed generic form with `!!`, so a missing id still fails early, now with an explicit null check.

The Rx subscriptions for the notification count, profile image, to-do tasks and ongoing tasks currently use inline lambdas. I'm moving them into small named consumers that take the activity. The alternative is keeping the lambdas and only retyping them. I'd rather not do that, because the success and error paths should be separate, reusable objects, the same way the dialog listener is. These consumers don't exist yet and I have to write them. Each success consumer must still call the matching parse method (parseNotCount, parseProfileImage, parseToDoTask, parseOnGoingTask). The two task-list error consumers must still dismiss pd, otherwise a failed request leaves the progress dialog up forever. The count and image error consumers should keep printing the stack trace. The profile-status call keeps its lambda but passes `response.toString()`, probably because the response type no longer matches the parser's String parameter. I need to confirm what the service now returns so that toString gives the JSON text and not an object description.

There are edge cases to keep in mind. ToDoModel and OngoingTaskModel are `lateinit`, so a click before the first successful parse would still fail. I'm not changing that here, but the adapters are only populated after parsing, so it should not happen in practice. The consumers hold the activity, so their lifetime has to stay tied to the existing disposable handling.

Tests should cover these behaviours. Back with no "flag" extra shows the confirmation dialog instead of crashing, and Yes closes the app. A flag ending in "R" takes the normal back path. Tapping an ongoing card or a to-do card starts LeadDetails with that position's srvTxnNo and the other extras. A failed task fetch dismisses the progress dialog. A stored created date shows "Active Since: " plus the formatted date, and an empty one hides the label.